The team picker adapter and other consumers still refer to the team type as UsernameAndPasswordLogin.Response.Team, but the login response now exists as its own top-level class in the model package, UsernameAndPasswordLogin$Response. The old nested path no longer resolves, so these classes fail to build. Every reference should point at the response class's Team, with behaviour unchanged.

Today TeamAdapter imports UsernameAndPasswordLogin and, in onBindViewHolder, casts teams.get(position) to UsernameAndPasswordLogin.Response.Team before calling getName() for the checkbox label. The javadoc on the raw teams list names the same nested path as its element type. Because the response type is its own class and not nested inside UsernameAndPasswordLogin, both the import and the cast point at something that does not exist. I import UsernameAndPasswordLogin$Response directly and use its Team in the local declaration, the cast and the javadoc. The dollar sign in the class name is unusual and its meaning is unclear to me, but the rest of the code base refers to it under that name. Java cannot alias a type, so referring to that exact name is the only option. Binding stays the same: the label comes from getName(), and the checkbox's enabled state is still read at bind time.

The same rename is needed in SwitchTeamResponse, InvitationAdapter, GuestCodeInfoCallback, TeamTrackerCheckCallback, TeamLoginCallback, SwitchTeamFragment, LoginResponder and GuestCodesPresenter. GuestCodesPresenter also moves from NewMember.UserRole to NewMember$UserRole. Because teams is a raw list, the compiler cannot check the cast. Any producer that fills it, probably TeamUtils, should be checked to confirm it yields the same Team class, or binding will throw at runtime. A null list still shows no rows. A test should bind a row from a real team list and confirm the checkbox shows the team's name.